The members screen talks about granting and revoking admin, removing, muting, unmuting, viewing a profile, and "the member". UpdateMemberAction only exposes makeAdmin/removeAdmin/archive/unarchive/openProfile names and a user id. That screen needs to read the same flags under its own vocabulary, without changing what the action carries.

UpdateMemberAction already holds the flags: make admin, remove admin, remove member, archive, unarchive and open profile. It also holds a user id, exposed through getters such as isArchiveMember and getUserId. The mask-based constructor resolves defaults for these flags. The members screen's code is written against different names, so it can't read this class as it stands. I'm adding thin final accessors that delegate to the existing getters: isAdminGrant, isAdminRevoke, isRemoval, isMute, isUnmute, isViewProfile and getMemberId. This keeps one source of truth. Renaming the existing getters would probably break other callers, and a separate mapping type would duplicate state.

Mute maps to archive and unmute to unarchive, which I'll record in a short comment. Other action classes are getting the same treatment, with alias getters on MessageAction and DirectoryAction. A test should build actions through the mask constructor and assert that each alias equals its underlying getter, including the member id.